Across the comment screen and the forgot-password screen, every Volley request is built from two locals named `r` and `r_error`. These names say nothing about what the values are, and `r_error` breaks the camelCase convention used everywhere else in the Java code. Someone reading a request method has to look at the declared type to tell the success callback from the failure callback. I'd like these locals renamed to clear, conventional names in every method that builds a request this way. Behaviour must not change: the same requests, with the same callbacks, should go out as before.

Each request-building method in the comment activity follows the same three-line pattern. It creates a `Response.Listener<String>` bound to `this`, creates a `Response.ErrorListener` bound to `this`, and passes both into a `CookieStringRequest` before handing that request to `VolleyManager.addRequest`. The pattern appears in the upload-auth request, comment submit, the initial `loadComments`, the refresh path, the load-more path, `deleteComment` and `deletePost`. The forgot-password activity uses it too, for the verify-code and reset-password POSTs. In all of these places the two locals are called `r` and `r_error`.

The problem is only readability. `r` is a single letter, and `r_error` uses an underscore in a Java local, which does not match the rest of the code. Since every method repeats the pattern, the bad names are repeated as well. Anyone copying a method to add a new endpoint would carry them forward.

I'll rename them to `listener` and `errorListener`. These match the Volley parameter types, `Response.Listener` and `Response.ErrorListener`, so the name tells you the role without checking the declaration. I considered more specific names, such as `submitListener` or `deleteErrorListener`. I decided against them because each method is short and builds exactly one request, so the method name already gives the context. Generic names also keep all the call sites uniform. A larger option would be a helper that takes the two listeners and enqueues the request. That changes structure rather than naming and is outside what's asked, so I'm leaving the explicit construction in place.

The rename has to be exact at each site, and argument order matters. For GET and DELETE the constructor takes method, URL, listener, error listener. For the POST comment submit and the two forgot-password POSTs, a body string sits between the URL and the listeners. I need to make sure `listener` always goes where `r` went and `errorListener` where `r_error` went, so the callbacks are not swapped. I also need to check that neither new name shadows a field or parameter in these classes. If `listener` or `errorListener` already exists as a field on `CommentActivity` or `ForgotPasswordActivity`, the rename would still compile but could confuse readers. That still needs a look. Some methods call the URL variable `API_URL` and others `URL`. I'm leaving those as they are, because normalising them is a separate cleanup.

Beyond the two activities, other activities probably use the same `r`/`r_error` pattern. A project-wide search for `r_error` would show whether the rename should reach further, so the convention ends up consistent and doesn't stop at two files. Nothing else should need to change: the listener classes, `CookieStringRequest` and `VolleyManager` keep their signatures.

Because this is a pure local rename, the main check is that the code compiles and behaves the same. If the project has tests around these activities, they should show that each action still sends a request with the same HTTP method, URL and body. They should also show that a success response reaches the matching response listener and a failure reaches the matching error listener. That last check is what would catch accidentally swapped arguments.